The AdColony adapter's names do not say what the things they name hold. The companion field `requestData` in AdColonyInitializationAdapter actually keeps the most recently attempted initialization configuration. `AdapterInfoHolder` is really the network's MediationAdaptersProvider. Both names mislead anyone reading the header-bidding or registration code. The names should match what each thing does, and behaviour should stay exactly the same.

Today `requestData` starts as an all-null AdColonyConfiguration. `initialize` overwrites it once the app id and zone checks pass and initialization has been started, whether or not initialization later succeeds. `getHeaderBiddingToken` hands it to `initializeWithConfiguredZones` with a null listener before collecting signals. So the field is not request data. It is the last configuration initialize went ahead with, and I'll rename it `lastConfiguration`. I'll update the comment that says an empty app id or zone list leaves it at its previous value.

I am only renaming. The semantics stay put: the value is still stored when initialization starts rather than when it succeeds, and the all-null default stays as the token path's fallback. Changing either would be a separate behavioural change. Along the same lines, `AdapterInfoHolder` extends MediationAdaptersProvider, so I'll rename it to `AdColonyProvider`. That means moving its file. AdColonyInitializer's `registerAdNetwork` call and the Java import and two `logAdapterInfo(...adapterInfoList)` calls in AdColonyMediationAdapter have to change with it. The companion members stay accessible as before. Any tests or other callers that reference either old name probably need updating too and still need a look. Existing tests should keep passing unchanged apart from the names. The one to check is that a token fetch after a failed initialize still uses the stored configuration.